Two library queries misbehave. Asking for tracks by rating should return them ordered by title, descending, but they come back in storage order, as if the sort is ignored. Searching albums by name, or asking for random albums, crashes whenever an album has an empty artist list. Such albums are common when tags are missing. Rating lists should come back in title order, and albums without an artist should appear with a blank artist instead of breaking the screen.

In getTracksByRating I call wynik.sort("title", Sort.DESCENDING) on the query result, throw away what it returns, and then copy the unsorted wynik. Realm's sort on RealmResults does not reorder the collection in place. It returns a new sorted RealmResults, so the call has no effect. The fix is to pass the sorted result straight into copyFromRealm, inside the same use block so the realm is still open when the copy happens. I could instead move the ordering into the query or sort the copied list in Kotlin, but keeping Realm's sort in the one chain is the smallest change.

In searchTracksByAlbum and getRandomAlbums I build paths from it.artist?.first()?.name. The safe call only guards against a null list. An empty RealmList makes first() throw NoSuchElementException. Using firstOrNull() lets the existing ?: "" fallback cover both null and empty. Albums stored with an empty artist list, like the ones the new ZrodelkoDanychTest builds when albArt is null, are exactly this case. Tests should check that rating results come out in descending title order, and that both album queries return an entry with an empty artist part, not an exception, for an album with no artists.